Several Robolectric test classes each hand-roll the same wait for an SDK instance's background task queue, and some also re-implement reading tracked events from the data points table. The copies drift: timeouts differ, and some ignore whether the wait actually finished. One shared, consistent way to wait and read events is wanted across the tests.

In RNBundleSwapTest, the attribute helper posts a CountDownLatch countdown to sdk.taskHandler. It waits up to 10 seconds and then reads the attribute from CoreRepository's data store. The result of await is thrown away, so a stuck queue goes unnoticed and the test reads stale data. The same pattern appears in CampaignHandlerTest (4 rounds, 5 seconds), CoreTest (2 rounds, asserted), InAppFlowTest and InAppHelperTest. CoreTest and InAppTestKit also each read DATAPOINTS in their own way.

I'm putting the latch wait in a shared testkit drain(sdk, rounds). It defaults to one round, waits 10 seconds and asserts that await succeeded, so a timeout fails loudly. I'm adding events(sdk) alongside it, mapping cursors through EntityMapper instead of reading raw column index 2. Here attribute just calls drain(sdk). The java.util.concurrent imports go. CampaignHandlerTest and CoreTest keep thin local wrappers that pass their round counts. Existing assertions should keep passing.